The main sound chat screen no longer builds: it still uses old names for its fields, helpers, the pager adapter's package, the playback settings accessors and the sound tracker's methods, while the code around it now uses different ones. It also calls a routine to relabel the play button that does not exist. Beyond that, pages that are not next to the current one get torn down, so the favourites grid and the notification sound grid can be missing when they are needed. The screen should build, keep every category page alive, and switch the play button between play and stop.

Right now the activity still talks about `mainTabScreen`, `playOnTouchCheckBox`, `favoriteSounds`, `launchCount`, `lastSelectedSound` and `lastSelectedTab`. It imports `FragmentListAdapter` from the `pager` package and calls `tracker.stop()`, `release()` and `pause()`. For the notification flags it uses `setInterval`, `setCount`, `setTime` and `setRandom`. The tests that are coming with this work expect a different vocabulary. They build a `PlaybackSettings` through `setVolume`, `setPitch`, `setEnabled`, `setMode`, `setTimestamp` and `setLocked`, and `AppUtils` schedules from `getVolume` and `getPitch`. So the fix is mostly a rename across the activity so it lines up with the rest of the project. I am not reshaping any logic here.

The request-code 24624 handler keeps its parsing exactly as it is. It splits the extra text on colons, reads six fields by index and feeds them to the settings. Only the setter names and the comment that documents the field order change, to volume:pitch:enabled:mode:timestamp:locked. The test expects a string like "7:45:true:2:123:false", and there volume and pitch hold an hour and a minute. The names are odd for that, but they are what the model exposes. The existing comment already warns that a missing or non-numeric field throws, and I am leaving that behaviour alone.

onCreate is the part that needs the most care. The scaled-size helper becomes `initSounds` and drops `private`, which probably means a task or another class in the package calls it. The old `initControls` and `initMenu` calls turn into `loadConfig` and `deleteTemporaryFiles`. I still need to check that those two cover what the old calls did. Otherwise the check box state or the menu could quietly stop being restored. When back is pressed in settings mode, `saveSoundsConfig` now gets `tabIndex` and `actionBarShown` where it used to get the last sound and tab. I need to look at that method's parameter order so the values don't end up swapped. The tracker calls become `stop2`, `releaseAll` and `pauseAll`. I should confirm that `pauseAll` pauses rather than releases, since onPause and onStop differ only in that.

onResume already calls `updateViews(false)`, but no such method exists. I'm adding a small package-visible one. It sets `playButton` to `R.string.stop_sound` while a sound is playing and to `R.string.play_sound` otherwise. The test reads the label through the static `playButton`, so a plain text swap is all it needs, and nothing else about the button has to change.

The pager problem is real behaviour. The notification-sound lookup reads images from `defaultSounds`, and saving reads `favorites.gridView`'s adapter. The null guard before `saveNotificationFlags` shows that grid can be missing. With the default offscreen limit, pages two or more away get destroyed. I could null-check every access. It is simpler to set the offscreen page limit to `fragments.size() - 1`, so every page stays built. There are only six pages, so keeping them all costs little. I'm leaving the existing null guard in place, because a grid may still not exist before its fragment has created its view.

The tests should cover a few things. The play label should read play after resume and stop while playing. The preferences round trip should turn "7:45:true:2:123:false" into the matching settings and back. Favourites should save without the favourites page being the current one. Back from settings mode should save the config without crashing on a missing grid.